The folder-course catalogue screen does not hold together. It refers to types with unclear names, builds list layout managers without a context, and reads binding fields that the pricing-plan, upsell and book/study-material sheets do not have. It also skips the parent's resume handling. The search bar's visibility follows an unrelated feature-frame setting. A featured discount picked here is ignored. The screen should run through the same checkout path as the course detail screens. Its sheets should use their real views. The search bar should appear only when searching in folder courses is enabled.

Right now the fragment extends BaseFragment and implements BillingView, CoursePaymentListener, DiscountClickListener and the rest itself. Several of its references have unclear names: the launcher field is typed as androidx.fragment.app.o_2, the confirm dialog builder is androidx.appcompat.app.k_2 with a stray a() call, and the Glide chains cast to com.bumptech.glide.l_2. The broker course for onFeaturedCheckFailed comes from courseViewModel. onResume sets mCalled by hand instead of going through the parent. None of this clearly works against the real APIs.

The fix for checkout is to make the fragment extend CheckoutFragment, so the billing and payment callbacks behave the way they do on the detail screens. Because of that, onFeaturedCheckFailed should read the broker course from userSession, which probably belongs to that checkout base; I still need to confirm it exposes getBrokerCourseModel. onResume must call super.onResume() so the parent's own resume work runs before the course list reloads from page zero. I considered copying the detail screens' purchase handling into this class, since it already implements all those interfaces. I prefer the shared parent, because one checkout path is easier to keep consistent.

The catalogue lists no featured discounts, but DiscountClickListener still requires discountOnClick. Rather than an empty method, I store the chosen FeaturedDiscountDataModel as JSON under SELECTED_DISCOUNT_MODEL in sharedPreferences, the same way the detail screens keep it, so a later checkout can pick it up. If that key's format differs elsewhere, checkout would break silently, so I need to check what format the readers expect.

The rest is making calls match the real APIs:
- Use ActivityResultLauncher for the launcher, AlertDialog.Builder with setView(...).create(), and RequestBuilder for the Glide casts.
- Use the single-argument Scope for the YouTube read-only scope.
- Use Preconditions.checkNotEmpty and checkArgument, keeping the "two different server client ids provided" message.
- Give every GridLayoutManager and LinearLayoutManager a context: requireContext() in the main list, the activity for the channel popup and upsell sheet, and this.context for the pricing sheet.
- Point the bindings at the views the layouts actually define: plansList and getRoot() for pricing plans; contactPeopleList, tvFriendName and btnStartchat for the upsell sheet; thumbnail, confirmButton and cancelButton for the material and book sheets. The book sheet hides discountBadge as a TextView instead of an ImageView.

The upsell names look borrowed from a chat layout. They are what the binding has, so the total-price text goes to tvFriendName in both the opening sheet and the tick/untick handler.

The featureFrame visibility should follow ConfigAccessor.isSearchInFolderCourses(), because the search screen opens from this catalogue's search bar. It stays hidden with value 8 otherwise. The grid / new-UI / plain-list branching and the choice of adapter stay as they are. One thing to watch: the upsell total still sums the selected prices with Integer.parseInt, so a non-integer price would throw. This change does not touch that.

A test should check the following:
- Resuming the fragment runs the parent's onResume and resets pageOffset to 0.
- The feature frame is visible exactly when searching in folder courses is enabled.
- A discount click writes the JSON of that model under SELECTED_DISCOUNT_MODEL.
- A failed featured check with no pricing plans starts the purchase of the session's broker course with "-1".
- Opening the pricing-plan and upsell sheets attaches adapters to plansList and contactPeopleList and shows the "Total Price : ₹ " text.